The property dialog for AXI registers can only receive objects typed as CellValue. That blocks editing registers or other selectable items that are not cell values. The dialog framework should accept any selectable object, so the register panel works wherever a register can be selected.

Today RegisterPropPanel overrides onObjectSet(CellValue c) from PropertyPanelsDialog. It casts the argument to AxiItem, then calls ensureInitialized before refreshFields, because buildGeneralPanel creates the fields. The parameter type ties every property dialog to CellValue. Selection elsewhere probably works in terms of a broader SelectableObject, so the base hook has to widen first. That base change lives in PropertyPanelsDialog and in the other subclasses. Here I only update the override signature, add the import and fix the comment. The comment should say "any other object type", since the cast to AxiItem still throws ClassCastException for anything else.

I keep the hard cast rather than adding an instanceof guard. Passing the wrong type is a programming error, and failing fast is the existing behaviour. I still need to check that AxiItem really is a SelectableObject, or the cast can never succeed. A test should pass an AxiItem in and confirm that the fields are initialized and filled with its values. It should also pin that a non-AxiItem still throws ClassCastException.